The review-prompt callbacks on the journey and ticket-for-your-journey views are named after the review flow's outcome, not after what they display. A "failed" callback that launches the in-app review confuses readers. Rename them so each says what it shows, with no behaviour change.

Today the presenters reset the favourite-added counter and then call view.onAppReviewCompleted() on success or view.onAppReviewFailed() on failure. In both TicketForYourJourneyFragment and JourneyActivity, the "completed" handler opens the NPS dialog through navigator.showAppReviewDialog(PageLocation.FAVOURITE_ADDED). The "failed" handler creates a ReviewManager and launches the Play in-app review once its request succeeds. So the names describe the trigger, while the bodies describe a UI action, and "failed" leading to a review prompt reads like a bug. I rename them to showNpsReviewDialog and showInAppReview. This matches the show* style already used on these views, such as showTicketsReady and showMessage.

This is purely a rename. I have to update the JourneyView and TicketForYourJourneyView interfaces, both implementations, and the dispatchViewChange calls in JourneyPresenter and TicketForYourJourneyPresenter, all together. The success→NPS and failure→in-app mapping stays as it is. Any presenter tests that verify the view calls probably need their names updated. They should still pin down that each outcome resets the counter and calls the right method.